Cleanup request: code that reads table column descriptors still casts every element of the column list back to INFColumnInfo. It also calls toString() on values that are already strings. Now that the column list is typed, these casts and conversions are just noise and hide real type errors. Remove them throughout the table code and keep behaviour exactly the same.

In INFJTableCols, getColumnNames, getDataNames and getColumnFacets loop over getColumns() and cast each element to INFColumnInfo before calling getDescription, getDataFieldName or getVisualFacet. The add overload that takes a DataField passes df.getName().toString() on to the String-based add. The casts are probably left over from when getColumns() returned a raw list. If it now returns a list parameterized on INFColumnInfo, the casts add nothing. The same goes for toString() when getName() already returns a String. I still need to check that both signatures really are typed that way, or the compiler will tell me. Nothing in the behaviour changes.

I would rather drop the casts at every call site than add a typed helper. The controller, the renderer, AIOTable, INFTable and the JTable model all repeat the same cast-and-call pattern. I also tidy the neighbouring redundant casts: the DateFormatProxy cast in the renderer, along with its now-unused import, and the KDocument and Object casts in VP_DisRep. No new test is needed beyond a clean compile with no unchecked warnings. The existing table tests should still show the same headers, widths, facets and data binding.